The search feature's view contract still goes by the name `View2` in the Dagger factory, module, component, presenter and activity, while the rest of the app's contracts are being brought in line. The search view should be referred to as `SearchContract.View` everywhere, consistently with the other features.

The search view factory implements `Factory<SearchContract.View2>`. Its `get()` returns `SearchContract.View2` after `Preconditions.checkNotNull` on `module.getView()`, and its static `create` hands back the same type. Renaming the contract type means every use has to follow it. That includes `SearchModule`'s field, constructor and getter, `SearchPresenter`'s field and constructor, `SearchActivity`'s implements clause, the `viewProvider` in `DaggerSearchComponent`, and the provider parameters in `SearchPresenterFactory`. Otherwise the generics no longer line up.

The same rename is going through the login, detail, home, register and app-update factories. I'm following those rather than adding an alias or keeping both names, because a second interface would let implementers drift apart. The behaviour stays the same: a null view still throws with the "Cannot return null from a non-@Nullable @Provides method" message. A test should check that the component builds, that `get()` returns the activity instance, and that a null view still throws.